Today the app registers only the main screen in its route table. Any navigation to the article list, the article detail, or the block and category video list screens by route path finds nothing. The paths are "article/home", "article/detail", "video/list/block" and "video/list/category". Those screens should open from their paths like the main screen does, so links and in-app navigation reach them.

In App.onCreate, after MMKV.initialize, the only route is set up by calling RouteTable.register for MainActivity with the path "main" and the flag value 67108864. The comment beside it says this is a stopgap until the startup task graph (StartupInitializer kind 1) is in the build. Until then, no other activity gets a route. The new article and video discover screens, with their click handlers and result callbacks, are probably reached by path from elsewhere. As things stand, those lookups would fail.

I'll follow the existing stopgap: one RouteTable.register call per screen in onCreate, each with the same comment. That covers ArticleListActivity at "article/home", ArticleDetailActivity at "article/detail", VideoListBlockActivity at "video/list/block" and VideoListCategoryActivity at "video/list/category". I pass 0 as the flags because MainActivity's special flag value is only for the main entry. Moving this into the task graph now would widen the scope too far. A test should resolve each of the four paths to its activity class with flags 0, and check that "main" still resolves as before. The callers' path strings still need a check that they match these exactly.